The home shell test waits for the Mine tab's avatar to load, but it never checks that the Mine menu's icons load. A broken icon load in the menu would go unnoticed. The test should also confirm that the first menu entries show their icons.

In HomeShellTest, once the pager reaches item 4, the test waits for mine.mDatabind.sivAvatar to have a drawable. Then it waits for the pinned conversation ids. The menu list rlvMenu is never looked at, so the menu could render with empty icons and the test would still pass. The same gap shows up in the other job tests, for badges, welfare coins, banners and game pictures. I'm closing all of them in the same style, by waiting until the image view's drawable is not null.

I'm adding an idleUntil that checks adapter positions 0 through 3. For each, it looks up the view holder and the iv_menu_icon ImageView inside it, and requires a non-null drawable. Everything is null-safe, so a holder that isn't bound yet just means keep waiting instead of crashing. This assumes the menu has at least four entries laid out. That probably holds, but it's worth confirming, or the wait will never end. I need to add the ImageView import.